The undelivered-orders check in the payment helper works out the server address inline. It reads the saved "modeconfig" mode, checks the debug flag and picks between hard-coded test, local, user-center and production addresses. Other callers, such as role reporting, need the same address rules, and copies of that logic drift apart. I want one shared source of the base address that this request and the rest of the SDK use. The request itself should behave as before: same endpoint, same parameters, same sign value.

Today, before it starts UndeliveredOrdersThread, PaymentHelper builds the "danji/listcpay" URL from a nested ternary. When JodoConfig reports debug mode, it reads "mode" from the "modeconfig" prefs, defaulting to "test". "test" maps to the test paycenter, "local" to a LAN address, and anything else to the user-center host. Outside debug mode it uses the production host. The sign is the middle slice, characters 8 to 24, of Md5Helper.md5 over cpId, gameId, gameUid and sessionToken. Both rules matter to other services too, so keeping them private to this method is the problem.

I'll move the address choice into a small auth-side provider whose getBaseUrl has exactly the same branches, and append "danji/listcpay" to it here. Its api, oauth, pay and jpoint URLs then build on the same base. The hashing goes into a static md5Hex on PaymentHelper, since the role-report service already signs through PaymentHelper.md5Hex. Prefs and resource helpers now live in the util package, so the imports for Md5Helper and PrefsUtils go, and ResourceUtils comes from util. Any other callers of the old utils classes still need a look.

The edge case I care about is the sign. Whatever md5Hex returns for this one concatenated string must be the value the server checked before, the 16-character middle slice. If md5Hex returns the full digest instead, the server will probably reject the request, so I'll check it. Tests should pin the sign for fixed inputs against the old slice result. They should also pin getBaseUrl for each mode value with debug on and off, and the final listcpay URL.